When converting an image to a PDF for sharing, the PdfDocument is closed only when every step succeeds. If starting the page, drawing, or writing the output file throws, the document is never released, and repeated failed shares can keep leaking native resources. The document should always be released, whether the conversion succeeds or fails, without changing the produced PDF or the existing failure handling.

Right now the method decodes the file into a bitmap, creates a PdfDocument, starts a page sized to the bitmap's pixel width and height, draws the bitmap at the origin, finishes the page, writes to OutputFile through a try-with-resources FileOutputStream, and only then calls document.close(). Any exception along that path, such as the stream failing to open, writeTo throwing, or a null bitmap making getWidth throw, jumps straight to the outer catch. The catch prints the stack trace and clears the output file, but the document stays open. PdfDocument holds native state, so it has to be closed on every path.

PdfDocument is probably not AutoCloseable at the API levels this code targets, so I can't simply add it to try-with-resources the way the stream is. Instead I'll wrap everything after construction in an inner try with a finally that calls document.close(), and leave the outer catch as it is so error handling and output clearing don't change. The bitmap itself isn't recycled here, and I'm leaving that alone. A test should force writeTo or the stream to fail, check that the document is closed, and check that the output is still cleared. A success-path test should confirm the PDF has a single page matching the bitmap's size.